When the Obsara reader app is not installed, the Obsara settings screen crashes. It happens when the screen stops and when it looks up the saved scanner address. Users without the reader app should be able to open and leave this screen normally, with no crash.

Right now ObsaraSettingsActivity assumes obsaraService is always bound. On stop, it saves the scanner address and then calls setAutoconnect(false) and obsaraService.disconnect() unconditionally. Later, it reads the saved address through obsaraService.getAddress(). When the reader app is missing, nothing binds, obsaraService stays null, and both paths throw a NullPointerException. The surrounding try only catches RemoteException, so it does not stop the crash. I'm guarding the stop path so auto-connect is turned off and the device disconnected only when a service exists. Without a service there is nothing to disconnect, but the address is still saved to SharedPreferencesManager first.

For the lookup, a missing service should give a null address. That sends it into the existing "no address found" branch instead of needing a new code path. setAutoconnect probably also uses the service, so I keep it inside the same guard. A test should open and close the activity with no service bound and check that it doesn't crash and that the address is still saved.